The account page under 我的 → 账号管理 does not show the user's sign-in methods from the server. Opening it should load them and list each as 已绑定 with the masked account or 未绑定, so users can see how their account is linked.

ProfileStateSync is a suspend lambda that copies two fields of the captured MeUtilityUiState into two Compose states. It has no suspension point, and its create ignores the scope and builds a fresh copy around the new continuation. Today it implements only Function2. The code that runs these blocks probably expects them through the G3.e_2 interface and its j(scope, continuation) method, so this sync may never run where the profile and account screens need it. ProfileResetCoroutine and SparkleCollectorCoroutine have the same gap. AccountScreen also needs an effect that loads the methods when the page opens and cancels when it closes.

I'm making the class implement G3.e_2 and having j simply call invoke. That keeps a single entry point: create and then invokeSuspend, with the same view model and states. The other approach is to wrap each lambda at every call site. Changing the class directly avoids extra adapter objects and matches how the two sibling classes are being changed. The scope argument still goes unused, as it does now. For a test, I want one that signs in, opens 账号管理, and checks the page for 账号与安全, 已绑定 followed by the first three digits of the phone and ****, and 未绑定.